Several activities match the gallery picker's result with the bare literal 188 in onActivityResult, while the dialog that launches the picker also passes 188. These values must stay in sync by hand. The request code should come from the picker library itself, so launcher and handlers cannot drift apart.

In this activity, onActivityResult switches on requestCode, and its branch for picker results is `case 188`. That branch reads the LocalMedia list through PictureSelector.obtainMultipleResult. Nothing ties 188 to the call that starts the picker. The dialog opens the gallery with forResult(188), and about half a dozen other activities repeat the same literal. Changing the code in one place would quietly break the others. The picker library already has PictureConfig.CHOOSE_REQUEST for this purpose. Referencing it is better than adding a constant of our own, because that would be one more thing to keep aligned with the library. I import PictureConfig and use it as the case label. It is a compile-time constant, so it is valid in a switch.

Probably CHOOSE_REQUEST equals 188, but I still need to check that in the library version we use, along with whether another case in this switch (such as 189) now clashes with it. The dialog's forResult call and the other activities have to move to the same constant, and the camera request code 1001 gets the same treatment. A test should confirm that a picker result still reaches this branch and uploads images starting at imgNum 0.